The view-binding classes for the settings list rows, history lists and the HRV fragment look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. They should use the ids the layouts actually declare, so these bindings resolve against the real resource class and compile.

The battery-row binding for `RecleViewBaseAdapterSetting` fills `mSettingImg0`, `mSettingContent0` and `mSettingBattery` through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.setting_list_img0`, `R.ViewIds.setting_list_content_0` and `R.ViewIds.setting_list_img_battery`. The same `R.ViewIds` prefix appears in the sibling bindings: the PWSetting adapters, the history BP, temperature and sport adapters, and the HRV fragment. Layout ids live in the generated `R.id` class. It is unclear where `R.ViewIds` would come from, and it is probably not a real nested class, so I am switching every lookup to `R.id.<name>` and keeping the names exactly as they are. That includes spellings like `history_bp_vlaue`, which have to match the layout XML. I am not renaming anything. The field-name strings, the expected types and the comments all stay as they are.

Because each lookup is required, a missing id or a wrong type still throws and names the field. The comment on the battery view says it is required even on rows that hide it. That is because the bind step only toggles its visibility, so the battery row layout must still contain `setting_list_img_battery` as an ImageView. Other bindings outside this set may use the same prefix, so the rest of the project still needs a search for `R.ViewIds`. A good test inflates each row layout and constructs its binding. That confirms every id resolves to the declared view type and no lookup throws.